Fragments across the app show toasts through inconsistent helpers: some call a top-level showToast with the fragment passed in, others use extensions from an unrelated package. We want one consistent way for a fragment to show a toast, starting with MyVideosFragment's "Video file is corrupted." message, so the utilities stay uniform.

Today MyVideosFragment imports showToast from the utils package and calls it as showToast(this@MyVideosFragment, "Video file is corrupted.") in the else branch, where the selected video has no usable track. The other fragments being reworked, such as the unlock-logo callback, FrameDataFragment and CategoryFragment, use a mix of fragment.showToast(...) and a bare showToast(...), some imported from the m7 package. I'm settling on a single fragment-receiver helper, showFragmentToast, in the utils package and moving every fragment call site to it. That is clearer than an overload of showToast that takes a fragment, which is easy to mix up with the context version.

In this file the change is small. I swap the import, and the call becomes showFragmentToast("Video file is corrupted."), which takes the fragment as its implicit receiver. The message text stays the same. Inside the click handler, the fragment is still an implicit receiver, even though `this` may be the adapter or listener, so the unqualified call works. The helper probably needs a look to confirm it handles a fragment that is no longer attached. A test should check that opening a corrupted video still shows that exact toast.